The explore filter sheet's start and end dates are free text fields that accept typed yyyy-MM-dd strings and quietly ignore anything else. Users should pick dates in a date picker. Picking a start later than the end should move the end to match, so the range can never be backwards.

Right now dateField renders each date as a text field. Its change callback parses yyyy-MM-dd and drops anything invalid. The explore test drives this with "type Start date=…" and "type End date=…". I'm replacing the text field with a tap that opens an android DatePickerDialog. The dialog starts on the stored date, or on today when there is none. The start field gets a listener that also holds the end state. When the picked start falls after the end, it moves the end to the start. Clamping the end in the same listener keeps the range valid the moment the pick happens, so the apply step has nothing backwards to reject.

The explore test must stop typing and must pin down the clamp. It sets the end to day 2, then the start to day 3. Then it checks that exactly two text fields read day 3, because splitting the screen on that text gives three parts. After that it sets the end to day 12 and applies, and the existing result assertions stay. The alerts and search tests also move to tap and date commands, since their date and airport fields are pickers now too.